When DataBoardActivity is recreated after a configuration change or process death, the system restores the day, week, month and year fragments. The activity's own fields do not point at those restored fragments, so tab switching can stack duplicates or act on stale instances. After recreation the screen should keep working with the fragments that are already present.

The activity keeps mDayFragment, mWeekFragment, mMonthFragment and mYearFragment as fields and manages them through mFragmentManager. On recreation, FragmentManager brings back the fragments that were added before. The fields are probably reinitialised to fresh instances or left null, so later show/hide/add calls use objects that the manager does not know about. The restored fragments stay attached and become orphans. The fix is to walk mFragmentManager.getFragments() during setup and assign each field from the matching restored fragment, using instanceof. The four types are distinct classes, so the class alone identifies each fragment and no tags are needed. The tab activity needs tags only because two of its fragments share DataStatisticsAllStoreFragment.

The loop has to run before anything adds or shows a fragment. I still need to confirm that the fields are set before this point and that the add helper checks isAdded(). A test should rotate the screen, then switch tabs, and assert that there is exactly one instance of each fragment type.